On the club step of the club sign-up, Continue can be tapped as soon as the screen opens, before a club or a role has been given. It should stay disabled until both are filled in, so an incomplete application cannot move forward.

RegistrationClubClubSelectionViewModel creates isContinueButtonEnabled as an empty MutableLiveData. A LiveData without a value does not notify its observers, so the button probably keeps the enabled state from its layout until the first edit sets a value. Disabling it in the layout or the fragment would create a second source for the same rule. Instead I seed the LiveData with isDataValid() in the constructor, so its starting state comes from the same check the later edits use. I still need to confirm that isDataValid() runs safely in the constructor. The club and role fields are probably still empty or null there, so it must return false and not throw.

The existing resume test in RegistrationClubClubSelectionFragmentTest is the place to pin this down. Right after the club step opens, I assert that the button is disabled. The binding calls it backButton, an unclear name, but the test later taps it to continue. After picking the club and typing a role, the rest of the flow proceeds as before. I also update the test's doc comment to match.